Several game data tables carry misleading names. The shop stock rows are called frameIndexTable, a map's random-encounter rows are called unitTable, and the boss party rows are called pairTable. Tests and game code that read these tables are hard to follow. The tables need names that say what they hold, with no change in behaviour.

In this test file, the shop-purchase check finds the item price through GameTables.frameIndexTable row 10, which is the stock list for non-shop maps, and indexes sceneData[0] with it. The valley encounter check reads GameUtil.unitTable[1]. There, column 4 holds a count and the enemy ids start at column 5. Neither name says what the data is. The GameScreen3 shop comment already explains that the row entries index sceneData[0], so the name frameIndexTable works against the comment.

I'm renaming the tables to shopStockTable, mapEncounterTable and enemyGroupTable (for the old pairTable) rather than adding more comments, because the name is what a reader sees at every use. The declarations in GameTables and GameUtil change along with every user: GameScreen3's boss spawn and shop code, and the BattleJobsTest javadoc. Any other references still need a search. The test logic stays exactly the same, so the existing assertions on gold, price and the encounter ids should pass unchanged. That confirms the rename is purely cosmetic.